The personal profile screen no longer fits the code around it and is hard to read. It refers to the pager adapter, navigation builders, presenter and member model by names that no longer match their current forms. It also still uses cryptic short names for the page-change listener and the header animation's easing. The launch field is called feedItem even though it holds a Comment. I want the screen to use the current, readable APIs and names. Behaviour should stay the same: the tabs, opening straight on the comments page, follow and mutual state, the edit-profile hand-off and back handling.

PersonalActivity currently reads its launch extras through NavigationBridge.injectPersonalExtras into memberId and a Comment field named feedItem. It builds the comment and bio pages with builders that end in build(). It reaches pages through pagerAdapter.getFragmentAt. The pager listener is registered through a call whose names, a and ViewPager.f, say nothing about what they are, and the header animator set gets an interpolator from an equally unclear class. On the model side it reads user.avatar, isFollowing and isMutual. createPresenter is declared to return BasePresenter even though the class is typed on ProfilePresenter.

The need is consistency. The helpers this screen talks to have readable names now, and the screen should use them. ProfilePresenter is an interface that extends BasePresenter, so the override can promise ProfilePresenter directly. That ties it to the generic parameter instead of widening it. The member fields in use become avatarUrl, followed and mutual. The navigation builders finish with newFragment(), and the edit-profile builder takes withMember and withBackgrounds. The adapter exposes getFragment. I still need to check each of these names against the real classes rather than assume them.

For the listener, I use the support library's addOnPageChangeListener with ViewPager.OnPageChangeListener. That is the readable form of what the code registers today, and the callbacks already in place, such as onPageScrolled, match its shape. For the easing I take the unclear class to be the fast-out-slow-in curve, so I use FastOutSlowInInterpolator with a proper import. That is probably the same curve, but I want to watch the wallpaper crossfade once to be sure the feel has not changed.

Renaming feedItem to comment is the risky part. The injection helper fills the field, so its generated or hand-written counterpart has to write to comment, or the field silently stays null. If that happens, the screen would no longer open on page 1 when launched from a comment. The check after the adapter is attached stays a plain null test, so a launch without a comment still lands on the first page. The null handling for the bio page also stays as it is: instanceof is false for null, so setBio is skipped when that page does not exist yet. The same goes for the setBottomPadding path, which keeps its explicit null check.

Other places need the same care. Every caller of the personal-screen launch builder, and every reader of FollowUser's follow and mutual fields, must agree on the new names. Those include refreshFollowState, onFollowClicked and probably drawer or list code elsewhere. The edit-profile screen has to accept the member and backgrounds under the renamed builder methods. I still pass it a fresh ArrayList so it gets its own copy of the wallpapers. The back-press loop over pagerAdapter.getCount() keeps giving each FeedFragment the first chance to consume back before the activity finishes.

A test should launch the screen with a comment and assert the pager sits on item 1, then launch without one and assert item 0. It should set followed and mutual on the loaded user and check that the follow button, its text and the mutual icon's visibility follow them. It should call showProfile before the bio page exists and confirm nothing throws. Finally, a back press while a feed page handles it should leave the activity open.